The view models and helpers in app.core look up strings, colors, drawables, layouts and ids through the ResourceIds6 holder, not the app's generated R class. The label for CitizenshipViewModel's next step and similar lookups should use the app's own resource identifiers, so the references stay consistent with the real resources and follow normal Android conventions.

Right now CitizenshipViewModel builds its lazy uiState by passing ResourceIds6.Strings.next to ThemeResources.dispatch, with the 818545877 / -818545871 pair, and casting the result to String. It is unclear what ResourceIds6 adds over the generated R class. Keeping that indirection means every lookup depends on a parallel table that could drift from the real resources. The fix is to import com.torlavia.exchange.R and pass R.string.next in both argument positions. The dispatch call, its integer arguments and the String cast stay exactly as they are, so only the identifier source changes.

The same swap applies elsewhere in app.core. DefaultNameProvider, NoticeViewModel, HoldingSummaryBase, LoadingDialogHelper, ItemPresenterImpl, SimpleOrderExplanationDialog and VerificationStatusProvider all move to R.string, R.color, R.drawable, R.layout and R.id. Whether ResourceIds6 can then be deleted depends on any remaining users, and that still needs a look. A test should check that the resolved next label is unchanged and that the project compiles with R in scope.